The adapter constructors across the app annotate their list parameter with `@h0`. Nobody can tell what that name means, and tools do not treat it as a nullability hint. The list argument should be clearly marked as allowed to be null, matching what these adapters actually accept.

Right now PolicyDetailAdapter imports `androidx.annotation.h0` and puts `@h0` on the `data` list in its constructor, which passes it straight to `super(layoutResId, data)`. The name is unclear. Readers and lint cannot tell what contract it expresses. Callers probably pass null or an empty list here and let BaseQuickAdapter handle it, though I still need to check that. The intended meaning is almost certainly "nullable", so I'll switch to `androidx.annotation.Nullable`. Nothing about how the code runs changes, and the constructor signature stays the same.

The same `h0` shows up in many sibling adapters: PolicyAssuredAdapter, PolicyPayInfoAdapter, InsuranceClauseAdapter, the union adapters, and AccountCancelAdapter, which uses the fully qualified form. BgbFreeZingAdapter also has `@androidx.annotation.b0` on its layout id, and that one maps to `LayoutRes`. I'll apply the change the same way everywhere, keeping each file's style: a plain import where the file already imports, a fully qualified name where it doesn't. After that I'll search for any leftover `h0` or `b0` usages. A successful compile is the main check.